The OTP verification screen's binding code has fallen out of step with the renamed span helper and view-model members, so it probably no longer builds. It should build again and keep the same behaviour: the mobile number appears in the primary text colour, and tapping submit signals the next step and starts OTP verification.

Right now the binding builds the mobile-number text by calling `pushSpan` on `Truss` with a `ForegroundColorSpan` and appending `viewModel.mobileNumber`. The submit click handler sets `viewModel.submitOtpEvent` and then calls `verifyOtp()`. The span helper and the view model have been reworked. The colour-push call is now `pushColor`, the number lives in `mobile`, and the submit event is now `navigateNext`. The sibling bindings for sign-up, ABHA OTP, send-OTP and profile are being moved to their own renamed members in the same pass. So this file's references are probably the ones left dangling.

I'll point each reference at its new name and leave the structure alone. That keeps the same dirty-flag check (`0x6`), the same null-viewModel fallback to null text, and the same order of analytics logging, event emission and `verifyOtp()`. Reworking the click flow or the text building isn't part of this. Another place to look is wherever `navigateNext` is observed in the fragment, to make sure it still reacts to the emitted event. A test should check two things. First, the built text includes the value of `mobile`. Second, a submit click sets `navigateNext` to an event carrying TRUE before verification runs.